The Daybook contacts screen has a test that only checks the empty first-launch layout. Nothing checks contact search or the active/inactive filter, even though users rely on both to find people. I want coverage of the full flow. Create a contact named Asha with an amount. Confirm that a partial search finds her and that a non-matching search shows the "No matching contact" message. Mark her inactive from her details screen and confirm she disappears from the default active list. Then switch the filter to inactive contacts and confirm she reappears with her balance of 5.00.

TeltaRaScreenTest currently has one test. It looks at the first screen and asserts the contacts and transactions labels, the empty-state text, and the paid/received buttons. It never creates a contact, so search and filtering are never exercised. A regression in either one, such as search not narrowing the list or inactive contacts still showing under the default filter, would go unnoticed.

I plan to add a second test that drives the real UI end to end rather than seeding data directly. Going through the create form also exercises the save path a user takes. I reuse the existing helpers instead of duplicating them: ContactSelectionViewModelTest.startOnline and openCreateForm to get a driver and fill in the contact, LegacyBook.open and LegacyBook.waitFor to set up and wait out async work, and ContactDetailsScreenTest.press for the icon-only overflow and back buttons. These need imports across packages, and I should check that they are publicly reachable. After saving, I enter 5 and save so the contact has a non-zero balance. That lets the final check confirm the data survived the status change, not just the name.

The assertions should pin down several things. Typing "As" in the search field shows the exact "<Asha>" node. Typing "zz" shows "No matching contact" and no Asha at all. Clearing the field is accepted. After she is marked inactive and the app navigates back, the default view shows the empty-state text without Asha, which pins that the default filter is active-only. Choosing "Zdl inactive contact" in the sort sheet and tapping Done brings back "<Asha>" along with "<5.00>". One edge case: the inactivation dialog's confirm button has the same words as the menu item but in upper case, so I tap both labels in order. I also call settle after opening the overflow menu so the menu has appeared before I tap in it.